In the good-reviews list, recycled rows sometimes show another review's author name or image area. This happens when the current review has no user name or a null images value. Each row should show only its own data, with a blank name and no image area when those are missing.

The adapter binds each review into a recycled view holder. The name is set only inside a branch that runs when there is user data. If that branch doesn't run, item_name_tv keeps whatever text the holder had from an earlier row. The images path has the same flaw: when getImages() returns null, the bind method returns early. item_container_rl keeps its old visibility and possibly old thumbnails. The empty-"[]" case, by contrast, already hides the container.

The fix is to reset state on every path rather than track what the previous binding did. I add an else that clears the name to an empty string. In the null-images early return, I hide the container before returning, matching the empty-string case. I'm not changing the content line, which still shows "null" for null content. A test should bind a row that has a name and images, then rebind the same holder with a review that has neither. It should assert the name is empty and the container is GONE.